Several local and field names in the splash screen say nothing about what they hold, and some mislead. The guide threshold is called `defaultOne`. The "isAdd" flag is read into `position`. The stored menu is `str`, the database manager is `app`, and the cached tab row is `dbDevice`. Anyone reading the routing or caching logic has to trace each value back to learn what it means. I want these names to describe their contents, with behaviour left exactly as it is. Similar unclear names in the TV clean-cache, TV net-speed and home-tab management screens should be cleaned up the same way.

SplashActivity decides where the user goes after the splash. To do that it compares `GuideStateUtils.getGuideState(this)` against a field named `defaultOne`, which holds 1. The comparison is strict less-than in two places. One is the early bail-out that leaves deep links, pushes and first runs to routeByIntent. The other is the branch that calls openGuide() instead of startMainActivity(bun). The name `defaultOne` only repeats the literal. What the 1 actually means is the guide state at which the guide counts as passed, so I'm renaming it to `guidePassedState`. Both conditions then read as "guide not yet passed", which is what the existing comments already say.

The other names in this file have the same kind of problem. In onCreate, `prefs.getInt("isAdd", 0)` lands in a variable called `position`, and the add-channel post goes out only when it equals 0. Nothing here is a position; it is whether the channel has already been added, so `added` fits. In the menu response handler, `str` is the previously saved menu, and `savedMenu` tells the reader that the equality check compares new against stored. In both places where the database is touched, the `AppDatabaseManager` local is called `app`, which is easy to confuse with the application instance. I'm renaming it `db`. Inside loadTabsFromDb the first row is named `dbDevice`, even though it is a HomeTabDBInfo carrying tab data, so I'm calling it `tabRow`.

I'm limiting this to renames rather than also pulling the 1 into a shared constant in GuideStateUtils. A shared constant would be nicer, but it means touching another class and deciding on its public API. The field is private and used only inside this activity, so a rename keeps the scope tight and the risk near zero. For the same reason I'm leaving the "isAdd" key, the "frist" prefs name and the `1l` row id alone. The prefs name and the row id are persisted values, and changing them would orphan existing users' data.

The other screens get the same treatment. In TvCleanCacheActivity the NetSpeedStartRequest is held in `getAddDevice`; that becomes `speedRequest`. In TvNetSpeedActivity the SpeedResp cast is `getNetReq`; that becomes `speedResp`. I'm leaving the log message text unchanged, since log strings may be grepped for. In HomeTabMgrActivity, `isShowMoving` and `isHideMoving` are true when taps are allowed, which is the inverse of what their names say. Renaming them to `showTapEnabled` and `hideTapEnabled` makes the guard `!showTapEnabled` read correctly against the comment about ignoring taps for 500 ms.

Each rename has to catch every use, or the build breaks. Private fields and locals can only be referenced within their own class, so a compile is enough to confirm nothing outside was touched. I should check that no other local in the same scopes already uses `db`, `added`, `savedMenu` or `guideState`, to avoid shadowing.

Since behaviour must not change, tests should pin down the routing and caching paths as they are. A guide state of 0 still opens the guide. A state of 1 or more still goes to startMainActivity. "isAdd" at 0 still triggers the add-channel post, and any other value skips it. A 200 tab response is still saved under row id 1, and loadTabsFromDb still sets tabInfos to that body. On the tab manager, a second tap within 500 ms is still ignored, and position 0 still can't be hidden.